The feedback submission test only checks that the request reaches the server with the right message and email. It never checks what the user sees afterwards. After sending feedback, the user should land on a thank-you screen that shows an image. The test should cover this so that a broken confirmation screen or a missing image gets caught, not just a broken request.

At present the test fills in the feedback form and submits it. It then waits with waitFor until LegacyServer.server has received a request whose path ends in "/feedback/send". It asserts the body contains "The list is great" and "ann@mail.example", and stops there. Whatever the activity does on the UI side after a successful send goes untested. That is the part a user actually notices: the thank_you_screen view and the thanks_image_view inside it.

The response is probably handled on the main thread, possibly with a short delay or animation. So after the request is seen, I advance the Robolectric main looper with idleFor(Duration.ofMillis(250)) rather than just idling. This lets posted or delayed work run before I check the views. The test should pin two things down. First, thank_you_screen is View.VISIBLE. Second, thanks_image_view is itself visible and has a non-null drawable, so a blank image fails too. I fold the visibility check into the null check with takeIf, so one assertNotNull covers both. This needs imports for ImageView, assertNotNull and java.time.Duration. If the real delay is longer than 250 ms, the value will need a look.